The reward and light dialogs still reach the application singleton through an old `BaseApp` class, whose package path even differs from file to file. The project is moving to a single application base class, `AppBaseApp`, so these dialogs should use it to stay consistent and keep building.

LightRewardDialog imports `com.appcore.app.base.BaseApp`. Its only use of it is in `startLightAnimation`, where `BaseApp.cur().getMainAct()` supplies the context for loading the spinning light animation `R.anim.qw1556993677`. The sibling dialogs and popups point at the same singleton, but through different imports: `com.appbase.app.base`, `com.appbase.app.core` and `com.app.core.base`. That inconsistency is the real problem. The application base is being unified as `com.weltaria.app.base.AppBaseApp`, so every caller has to switch to it together, or the imports will probably stop resolving.

The fix is a direct rename of the import and the call site. `AppBaseApp.cur().getMainAct()` keeps the same shape, so the animation still loads from the main activity's context, not the dialog's. That still assumes the main activity exists when the dialog runs. I'm not adding a wrapper class or an alias, because that would only keep the split alive. Other files need the same edit, including RewardDialog, RewardPopup and MosaicDialog. A build check and opening each dialog once to confirm the light still rotates should be enough to verify it.